When an end record's name is checked against its matching begin record, parsing fails with a NullPointerException if the begin-side name is missing. A missing name should not abort parsing; it should be treated like any other name mismatch, logged at info level, with parsing continuing.

In EBC, the name comparison calls nameToCheckAgainst.equals(nameToCheck). The begin-side name is the receiver, and the comment beside it assumes it can never be null at this point. That assumption does not hold for every input, so a null begin-side name throws before the mismatch branch is ever reached. nameToCheck comes from getLongName() in at least one branch and may be null too, but a null argument to equals just gives false.

I'll switch to Objects.equals, which needs a java.util.Objects import. It treats two nulls as equal and one null as a mismatch, so the existing LOGGER.info path covers that case and parsing continues. That is simpler and more uniform than writing a separate null guard with its own branch. The comment also has to change so it no longer claims non-null. A test should cover a null begin-side name (mismatch logged, no exception), both names null (no log), and equal non-null names.